The OTP code passes bare integers to Android APIs: input modes 0 and 2, window feature 1, gravity 17, size -2, API level 26. This makes the code hard to read and easy to get wrong. The calls should use the named framework constants, with behaviour unchanged.

In OtpCountdownTask, once the countdown expires, the task clears the code field and calls owner.applyInputMode(editText, true, 0). Elsewhere, OtpManager and LoginActivity pass 2 to the same method when they re-enable the field. These values line up with InputType.TYPE_NULL and InputType.TYPE_CLASS_NUMBER. OtpManager also holds other bare numbers: window feature 1 (Window.FEATURE_NO_TITLE), gravity 17 (Gravity.CENTER), size -2 (ViewGroup.LayoutParams.WRAP_CONTENT) and the SDK check against 26 (Build.VERSION_CODES.O). A reader has to look each one up.

I switch each literal to its framework constant and add the imports needed. Here that means importing android.text.InputType. The constants compile to the same values, so runtime behaviour should not change. I keep applyInputMode's signature as it is, with no new enum or wrapper, because its callers already pass ints. Other callers of applyInputMode should still be checked for leftover literals. A test could pin that after expiry the field's input type is TYPE_NULL, and that after a resend it is TYPE_CLASS_NUMBER again.